TrimLifecycleObserver and several other lifecycle observers in the codebase implement an interface named ctl, or another named cwj. Their callbacks take parameters typed as cuc or cwz. These names say nothing about what the classes are, so the code is hard to read and to connect to the standard AndroidX lifecycle API. The observers should be expressed against the standard AndroidX lifecycle types, and their behavior should stay exactly as it is.

TrimLifecycleObserver implements ctl and overrides onCreate, onDestroy, onPause, onResume, onStart and onStop, each taking a cuc owner. Only two callbacks do anything. onDestroy calls holder.release() and then deals with the holder's trimView. onResume adds the holder as a listener on holder.playerSource.player(). The callback set matches DefaultLifecycleObserver one for one, so ctl probably corresponds to it and cuc to LifecycleOwner. I'll switch the implemented interface and the parameter types, add the two androidx.lifecycle imports, and leave every body untouched, including the release-before-trim-view order and the re-add on every resume.

The same rename applies to the sibling observers that use ctl/cuc, and also to the ones that use cwj/cwz, such as VisibilityNotifier and ActivityRefObserver. After that, nothing in these classes should refer to the unclear names. I still need to check the call sites that register these observers, to confirm they pass them to a real AndroidX Lifecycle and that nothing else depends on ctl or cwj. Nothing should change at runtime. A test should confirm that a resume attaches the holder as a player listener, and that destroy releases the holder.